If I tap connect and then decline Android's VPN permission prompt, the app stays stuck on "Connecting…" even though nothing is connecting. It should return to "Tap To Connect". Separately, the feedback message field should behave as a proper multi-line text input.

In the activity-result handling for the VPN consent prompt, the code only covers the granted case, where it builds the start intent and calls startService. When the user refuses, nothing happens. No service starts, so no disconnect callback ever comes back, and the UI keeps the "Connecting…" state it entered on the tap. I need an else branch that takes the UI back from Connecting itself. Calling onDisconnected(true) reuses the existing path that resets the status. I should check that passing true there is right and doesn't show an error or trigger a reconnect. The test should click the switch, confirm "Connecting…", deliver RESULT_CANCELED for the consent activity, then assert the status reads "Tap To Connect" and that no service was started.

The feedback EditText sets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field may not act as normal text entry. I'll combine it with TYPE_CLASS_TEXT.